UI components convert dp to pixels by calling a static helper with the display metrics as its first argument, which reads awkwardly and repeats itself in every view. Conversions should read directly off the display metrics, with behaviour unchanged, so call sites stay short and consistent across the UI module.

In ReplayButton's init block, the two drawable paddings (1f for large, 6f for small) are computed through DisplayUtil.dpToPx(resources.displayMetrics, …). The same pattern appears in many other views, including CircleProgressImageView, LoadingProgressView, SeekProgressBar, the ad progress bars and NextVideoGuideTextView. The metrics argument is always the receiver in spirit, so I want an extension-style call, resources.displayMetrics.dpToPx(value), imported from com.naver.prismplayer.ui.utils. I am not adding a Context or View extension. Every call site already has displayMetrics at hand, and keeping the receiver on DisplayMetrics keeps the conversion identical to today's.

The results are assigned to Int properties such as largeDrawablePadding and horizontalMargin, so the new function must return Int and round the same way the old helper did. I still need to check the old rounding before I rely on it. The DisplayUtil import goes away in each file. Whether DisplayUtil itself can be deleted depends on other callers, so I have to look for them first. A test should show that the new call returns the same pixel values as the old helper for values like 1f, 6f, 14f, 15f and 72f at several densities.